When the phone is turned, our screens are recreated, and nothing checks that they still show their data afterwards. The main screen's welcome layout, the web page, the chat history and the user profile could all come back blank, and no test would catch it. Each of these screens should be tested after a rotation, so that it keeps showing what its loader fetched instead of an empty view.

The main-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never recreate the same instance the way a configuration change does. The second MainActivity it builds later is a fresh launch, not a rotation. To simulate turning the screen I need to keep the ActivityController and call recreate() on it, so the activity goes through destroy and create again and its kept loader should deliver to the new instance. The rotation check goes after the menu and profile assertions and before the fresh-launch check, so the existing flow is left as it is.

The check itself is that, after recreate(), layout_welcome on the new activity becomes visible. I wait for it with idleUntil rather than asserting right away, because delivery from the loader may be asynchronous. I look the view up on the recreated activity, not the old one, since the old views belong to the destroyed instance. The other screen tests (ProfileActivity's web view, ChatActivity, UserActivity) need the same pattern: keep the controller and check their loaded content after recreate(). For UserActivity that means the open helper returns the controller instead of the activity.